The overflow ("more options") button on the case screens gets its icon from an opaque helper, m7.l_2.o(), which returns an unclear y0.f_2 type. No one reading the code can tell which icon is drawn. The button should show the standard Material "more vertical" icon and hold it as a Compose ImageVector. That makes the code readable and consistent with the other screens moving to named icons.

In MoreOptionContent, both composable branches build the dropdown with W.o_2.a and then set `icon` from m7.l_2.o(), typed as y0.f_2. Nothing at the call site says which glyph that is. The companion screens are being moved to the same kind of code: builder results become ImageVector, fill types come from VectorKt.getDefaultFillType(), and opaque getters like aa.d_2.E() and aa.m_2.r() become named Material icons such as Menu and LocationOn. The overflow button is the natural match for Icons.Filled.MoreVert. I could keep the y0.f_2 variable and only relabel it, but then the type stays unreadable and the button stays out of step with the rest. So I will call MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) directly and type `icon` as ImageVector. That means importing Icons and ImageVector.

The two branches are near copies, one for the first state pair and one for the mutableStateHolder4/5 pair, so both need the same edit. Otherwise one of them keeps the old type. The cached FlagSetter handlers and the menu content lambdas stay as they are. Wherever `icon` is later passed, probably to O0_2.b, that call must accept ImageVector; I need to check that downstream use. A test should render both branches and confirm the trigger shows the MoreVert vector and that tapping it still flips the menu flag.